The plain Badge model used for badge detail navigation names its fields differently from the stored RealmBadge: the icon is called iconUrl and the fulfillment type uses a snake_case name. The names should be consistent and idiomatic, while certification badges still open their detail screen with every field intact.

Right now RealmBadge.convertToBadge builds a Badge with named arguments. It puts RealmBadge.icon into iconUrl and passes fulfillment_type through under the same snake_case name. The KDoc even has to say that the stored icon becomes iconUrl. That mismatch is what I want to remove. Since Badge's parameters are being renamed to icon and fulfillmentType, these named arguments have to follow, or the fragment stops compiling. I'm not adding an alias or a secondary constructor to keep the old names alive. That would just keep two spellings around.

RealmBadge itself keeps fulfillment_type as it is, because it is the stored model and other code probably binds to it. So only the Badge side changes, and the values stay the same. I'll drop the now-pointless sentence from the comment. Any other places that construct Badge or read iconUrl and fulfillment_type still need a look. A test should check that converting a RealmBadge keeps every field, and especially that icon and the fulfillment type arrive unchanged.